The claw swipe, leap slam and the shared reach helper in the hound's animation code pick legs by bare numbers (0, 1, 2, 3). Reading a line like foot(1, -130, -190) tells you nothing about which leg is rising, so tuning or reviewing these poses means cross-checking leg order elsewhere, and a wrong digit would quietly animate the wrong limb. I want these poses to name each leg explicitly, front or hind and left or right, so the intent is readable at the call site. The sampled animation must stay exactly the same.

Right now the claw attack builds its raise, rake and follow poses and several in-between keys by calling foot and curl with the index 1, with a small counter-shift on index 0. The leap slam and settle poses, and the key at tick 46, move indices 0 and 1 together. The reach helper places indices 0 and 1 forward and low relative to p.dy and indices 2 and 3 behind, then curls all four. All of it works, but the numbers carry meaning only if you already know the leg ordering.

The need is purely about readability and resistance to mistakes. In reach, the pairing is clear only because front legs get -120 and hind legs get 50. In the claw, index 1 is the swiping paw and index 0 is the braced one, and nothing at the call site says whether that is left or right. From how the poses are grouped I read 0 as front-left, 1 as front-right, 2 as hind-left and 3 as hind-right, and I'll use the named leg constants LEG_FL, LEG_FR, LEG_HL and LEG_HR with exactly that mapping.

The code itself suggests some alternatives. Wrapper methods such as frontFeet(...) or per-leg setters on Pose would hide the leg argument altogether, but foot and curl already take the index uniformly, and other callers probably rely on that signature. An enum would be tidier, but it would mean changing Pose's API and every caller. Named int constants keep every call shape identical and change only what the reader sees, which is all this task asks for.

The main risk is a silent mismapping. Before I swap anything, I need to check that the leg constants really hold 0, 1, 2 and 3 in that order, and that they match how Pose indexes its leg arrays. If the claw's swiping leg were really meant to be front-left, or the hind order were reversed, the rename would mislabel the pose rather than document it. The values in reach are symmetric within each pair, so a left/right swap there would not change the output, but in the claw it would mirror the attack. I also want to check the rest of the class, such as the neutral pose, the walk cycles and the other attacks, for remaining literal indices. I'd like the whole file to be consistent, though the poses in this task are the ones I'm sure of. The comment in reach says "Both feet" even though it sets all four legs. I'll leave its wording alone here.

A test should pin down that nothing moves. Sampling the claw and leap animations at every tick should give the same foot offsets, curls and root values as before. One assertion that the constants equal 0, 1, 2 and 3 in front-left, front-right, hind-left, hind-right order would also catch anyone reordering them later.